In plate lists that slide sideways, every cell takes the full width of the row. Only one cell shows at a time, and the sliding row looks broken. Cells in a sideways row should be only as wide as their content, so several show side by side. In grid columns, cells should still fill their column.

The adapter's onCreateViewHolder inflates tm_qing_news_plate_cell against the parent RecyclerView. The cell's layout probably sets its width to match the parent. That is right when a grid LayoutManager hands out column widths. But in the default row that slides sideways, match-parent makes each cell span the whole RecyclerView. I could change the layout file to wrap_content. That would break the grid case, where cells should fill their column. Adding a second layout for horizontal rows would duplicate the cell. Instead, after inflating, I check whether the parent's LayoutManager can scroll horizontally, and only then set the width in the LayoutParams to WRAP_CONTENT. The parent here is the RecyclerView, so the cast holds, and its LayoutManager should already be set when holders are created. I also update the class comment to match.

A test should show a plate that slides sideways with three cells, for example news_service7 with three. It should then assert that the inner plate_list lays out all three children. That only passes if the cells are narrower than the row.